The media list shows wrong or missing information for some items. Anything an hour or longer loses its hours, so a 1:02:05 clip reads "02:05". A clip of exactly one minute shows "00:60", and short clips show single digits such as "00:5". A row whose thumbnail image is missing is left half-built, with no duration, no favorite icon and no working buttons. A file name with no dot crashes the list. Every row should show a correct, consistently padded duration and work fully even when it has no thumbnail.

In `formatTime` the code already works out `hours`, but the returned string is only `twoDigits(minutes) + ":" + twoDigits(seconds)`. Minutes come from `(timeInSeconds % 3600) / 60`, so the hours are dropped rather than folded into the minutes: 3725 seconds comes out as "02:05". The row binding sends only durations `> 60` through `formatTime`. Everything else gets "00:" glued to the raw number, which produces "00:60" for exactly sixty seconds and "00:5" for five.

My fix is to put the hours in front, unpadded and followed by a colon, but only when `hours > 0`. Short clips keep the "mm:ss" look they have today, and anything an hour or longer reads as "1:02:05". The threshold at the call site becomes `>= 60`, so sixty seconds shows "01:00". The short branch pads its value with `twoDigits`. I keep that branch rather than sending every duration through `formatTime`, because the "00:" prefix path is the existing behaviour for short items and padding it is enough. For values 0 to 59 the two branches would give the same text anyway. I still need to check what `twoDigits` does with negative input, though durations probably never go below zero.

The thumbnail block has two problems. First, the asset name is built with `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1, `substring` throws `StringIndexOutOfBoundsException`, and the `IOException` catch does not catch that. Splitting on a literal dot and taking the first piece gives the same stem when there is a dot and the whole name when there is none. For a name like ".mp3" it gives an empty stem, which then just fails to open as an IOException. Second, the catch block does `return`. Every later part of the binding is skipped for that row: the favorite "on" state, the click listeners and the duration text. I remove the return so a missing image only means no thumbnail. Since holders are not recycled here, a thumbnail from an earlier bind cannot carry over.

The doc comment on `formatTime` and the comments at both call sites need to describe the new behaviour. The old comments also document the crash and the early return as if they were intended, so those parts go. Other files in this round deal with sharing, links and favorites, and nothing in this adapter depends on them.

A test should pin down the following. 125 formats as "02:05", 3725 as "1:02:05", and an exact hour as "1:00:00". A 60-second item shows "01:00" and a 5-second item shows "00:05". A row whose thumbnail asset does not exist still shows its duration and still responds to its option buttons. An item whose file name has no dot binds without throwing.